The home "choice" page test checks the recommended audio and course lists and the Top 10 link, but it never checks the banner carousel. A broken banner could go unnoticed. The test should confirm the carousel shows exactly the home banners the server provides for this app's platform.

The existing choice test logs in, opens ChoiceFragment inside the home page, and reads the audio and course RecyclerViews for known titles. The banner at R.id.banner is not touched. A regression in loading banners or in filtering them by position and platform would pass unnoticed. I want the test to pin down the banner count against what the fake server holds. Hardcoding a number would break whenever the fixture data changes.

Banners load asynchronously, so I first wait with TestSupport.waitUntil until the Banner has an adapter. I compare getRealCount(), not getItemCount(), because the loop adapter probably pads items for infinite scrolling. The expected count comes from the server's "banners" collection, filtered to position "home" and excluding plateForm 1. That exclusion is presumably the other platform's value, which I still need to confirm in the fragment code. I rename the test to mention banners and import com.youth.banner.Banner with wildcard generics.